The end-to-end purchase test stops at the confirmation screen. It checks that the bought ticket is stored by asking the ticket service directly for its inactive list, not by looking at what the user sees. The "to my tickets" button on the confirmation screen is never pressed, so the test does not cover whether it reaches the ticket archive, whether it opens on the inactive tab, or whether the new ticket is listed there. The test should follow the user through that step and check the list on screen.

Today the purchase test builds the confirmation activity and waits for the archive button, ticket_purchase_confirm_list_button, to become visible. It then asserts that TicketHandler.getInstance(ctx).getInactiveTicketList() has one entry and that the stored ticket goes to "Lund C". After that it covers the receipt flow: a malformed address is refused and a valid one is sent. The call to TicketHandler only proves that the service layer holds the ticket. It does not show that the archive screen displays it, and the button's navigation is never exercised.

My plan is to drop the TicketHandler assertion and its import, and keep the database check on the destination. Once the receipt part is done, I click the archive button and feed the confirmation activity's result code back to the purchase activity through receiveResult. The purchase activity should then start TicketArchiveActivity, and I assert that its "page_to_show" extra is 1, the inactive tab. I build that activity from the captured intent, idle the main looper, and find the tab's fragment under the tag "android:switcher:" + R.id.pager + ":1". That string is the name FragmentPagerAdapter gives its pages, so the tag depends on that adapter. The page is cast to ListFragment, which needs the import, and its adapter must hold exactly one item. The inactive-tab fragment is probably a ListFragment, but that still needs a look before I rely on the cast.

The click has to come after the receipt round trip. Clicking first would probably finish the confirmation activity and break the receipt steps. I pass the result code rather than a fixed value because the purchase activity likely decides what to do based on it. The archive tests in the other file already read the tabs through their adapters' counts, so counting the list on screen here matches them.